Parallel tasks (WDTacheParallele) hold their database session under the type BluetoothError, which is wrong: the session a task gets, copies, hands to its thread and releases is the HyperFileSQL database context, HFDatabaseApi. Because of this, the task code does not line up with the context manager, the session provider interface or the managed thread API. Parallel tasks that ask for a light or full session copy should get a real HF database session, pass it to the thread that runs them, and release it cleanly when they finish.

Today WDTacheParallele declares its session as BluetoothError in three places. The first is the release block after the task ends, where it calls release() and clears the field. The second is where the session is handed to a ThreadContext through getSessionManager().attach(...). The third is getSession(), which lazily calls ContextManager.lookup(BluetoothError.class, true). TaskState stores and returns the same type, and SessionProvider declares getSession() as returning it. But the context manager resolves the HF context as HFDatabaseApi, casts to it and registers it. So the type the task carries is simply the wrong class. The names the task calls on the context manager and the thread also do not match what those classes are meant to expose.

I will not add an adapter or cast between the two types. I will change the session type to HFDatabaseApi everywhere the task touches it: the import, the local variables, the return type of getSession(), and the class passed to lookup. TaskState's field and accessors and the SessionProvider signature change with it. ContextManager exposes lookup (in place of getContext) and the thread's context through getContext(). So the hand-off becomes getContext().addContext(...), which matches how ContextManager walks parent threads with getContext().getIfPresent. The release() call on the session stays as it is. The exact method names on HFDatabaseApi still need a check.

The edge cases stay the same. getSession() still returns null when taskState is null. The hand-off happens only when a session exists and the thread is a ThreadContext, and afterwards the task state's reference is cleared so the session is not released twice. A test should create a parallel task with a session-copy flag and check that getSession() returns an HFDatabaseApi. It should also check that running on a ThreadContext thread registers the session in that thread's context and clears it from the task, and that the session is released and nulled when the task ends.